The conversation list now shows the team's channel (user id "1") alongside the direct chats, but the conversation list test still expects only the direct conversations, so it no longer matches what users see. The test should confirm that the channel is present, that it stays at the end of the list through pinning and deleting other chats, and that the server's conversation list agrees. Without that, a regression that drops or misorders the channel would go unnoticed.

The test in ConversationListTest currently checks order in three places. First it expects [1004, 1006] after filtering out Bob (1002), whose position depends on earlier tests. After pinning Bob it expects exactly [1002, 1004, 1006]. After deleting Frank's chat it expects [1002, 1004], both in the adapter and from chat_api.chatUsers(1). With the team channel "1" now part of the list, every one of these exact-list comparisons fails. I could filter "1" out the way 1002 is filtered, but that would stop the test from checking the channel at all. It is better to assert its place. The channel probably has the oldest last activity, or it sorts last for some other reason, so it belongs at the tail in each case. That position should hold through the pin, which only moves Bob to the front, and through the delete of 1006. The server check matters too: the delete must not remove the channel on the server side. I'll also update the comment so it explains why "1" comes last.

The same shift in seeded data probably affects other feeds. The video feed in MomentTest now expects "m6" after "v1", which suggests the shared fixtures gained a video moment. That expectation needs updating as well. The exact seed contents still need a look so the two tests agree with them.